When the IPC connection drops, MainActivity's onOffline callback broadcasts a logout action spelled out as a hard-coded string. If that text and the string the logout receiver listens for drift apart, forced logout silently stops working. The sender and the receiver should share one definition of the action name.

In onOffline, MainActivity builds an Intent from the literal "com.welbefen.cloudhome.app.LogoutReceiver.Logout", adds the package name as a category, and sends it with sendBroadcast. The receiver side (LogoutReceiver, probably registered in a manifest or at runtime) must match that exact text. Nothing ties the two together, so a typo or rename on either side would break logout without any compile error. I want the action name to live as a public constant, ACTION, on LogoutReceiver, and have MainActivity refer to it. Keeping the constant in a separate constants class would also work, but putting it on the receiver keeps the name next to the code that handles it.

The value must stay the same string, so any manifest intent-filter still matches. I still need to check for other senders or filters that use the literal and point them at the constant where code allows it. The category handling does not change. A test should confirm that a broadcast sent from onOffline reaches LogoutReceiver.